The daily AdMob click counter lives in a class with an unreadable package and name (o in a.a.b.b.a) and methods a/b. Both ad managers and the ad test call it. The counter should sit with the ad code under meaningful names so its purpose is obvious when reading the callers.

Today the counter is the class o in package a.a.b.b.a. The overloaded a(long) builds the "ADMOB_CLICKS_" plus yyyyMMdd key for a time. a(String, int) reads a pref int with a default, and b writes one. InterstitialAdManager uses it for the type 1 and 3 limit checks and in onAdClicked. NativeAdManager uses it in hasAd and onAdClicked. AdManagersTest uses it to assert four clicks are counted. Call sites like o.a(o.a(...),0) read as noise, and the two overloads of a hide the difference between "make key" and "read count". I'll move the class into app.ads as AdClickCount with dayKey, get and put. That is a rename only, with the same behaviour. I prefer this to adding comments at each call site, because the class sits with the ad managers that use it.

Every importer has to change: both managers and this test. The test no longer needs an import because it probably shares the app.ads package. Any other importers still need a look. I'll also reword the comments in the managers that say "the value o yields". The showAd comment currently says the callback is stored before the checks, but the code returns on adsDisabled first, so I'll correct that comment. The existing test already pins behaviour: four clicks give a count of 4 for today's key. After the switch, shows of type 1 and 3 are refused, and the native hasAd is false.